The AI voice chat screen duplicates the AI text chat screen almost entirely, with its own model, message adapter, toolbar and list setup, and its own layout. The two should share one screen, so chat and translate-in-place behaviour lives in one place and stays consistent.

Right now AITextChatTranslateActivity is final. It inflates activity_ai_text_chat, sets up the toolbar with the up button, and wires chatRecyclerView to a BoxAdapter whose translate callback is translateMessage. It also owns a GenerativeModel built from GeminiConfig. AIVoiceChatTranslateActivity repeats the model, the adapter, the recycler view, the typing indicator and the toolbar code against its own activity_ai_voice_chat layout. Any fix to one screen has to be made twice. My plan is to make the text activity open for subclassing and let the voice activity extend it. The voice screen then hides the typed-input row and shows and wires the speak button, besides keeping its own speech and ad setup. Making the text activity open is easier than pulling the shared parts into a third base class, because the text chat already is the shared screen.

Both screens need one layout for this, so the text activity switches to a shared activity_ai_chat. That layout must hold inputRow, a speak button that is hidden by default, typingIndicator and the ad containers the voice screen looks up. The old layouts probably go away. The voice subclass must call super.onCreate before it calls findViewById. Tests should check three things: the text screen has no speak button showing, the voice screen has inputRow gone and speak visible, and translating a message works on both.